The menu screen test only checks the licence status icon. The GPS and connection indicators on the same screen go unchecked, so a regression in how a location fix or the connection state is shown would not be caught. The test should feed a realistic GPS fix and confirm that the menu shows good licence, connected and strong-GPS icons together, before the existing licence-blocked step.

Right now the menu test waits for `imageViewLIC` to turn `license_ok` and then asserts exactly that again, which adds nothing. `imageViewGPS` and `imageViewCON` are never looked at. The likely reason is that under Robolectric no location ever reaches the app, so the GPS icon stays at its initial state and there is nothing worth asserting. To change that I feed a fix through the shadow of the `LocationManager` from `menu.getSystemService(Context.LOCATION_SERVICE)` with `simulateLocation`. I could build a bare `Location` and hope it passes, but I give it a GPS provider, plausible coordinates, an accuracy of 8, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. If the app checks how old a fix is, which is probable, a zero timestamp could make it look stale and be ignored.

The wait then moves to the GPS icon reaching `gps4`, because that update comes from the location I just injected. I still need to check that an accuracy of 8 actually maps to `gps4` in the app's icon choice. Once the wait succeeds, I assert `license_ok`, `connected` and `gps4` together so all three indicators are pinned at the same moment. This needs imports for `Context`, `Location`, `LocationManager` and `SystemClock`. The `LicenseBlocked` step that follows stays as it is.